DateTimePresenter does not build against the project's real types. It imports DataManager, SchedulerProvider and DateFormatter from packages that are not the app's own, and its constructor takes an unclear pu.a_2 where a CompositeDisposable is expected. Injection should be able to build it like the other presenters.

DateTimePresenter currently imports app.data.DataManager, app.scheduler.SchedulerProvider and app.dateutil.DateFormatter. Its constructor also hands a pu.a_2 straight to BasePresenter. Other presenters, such as SelectChapterPresenter, pass co.valmera.app.data.DataManager, co.valmera.app.utils.SchedulerProvider and an io.reactivex CompositeDisposable to the same super constructor. So BasePresenter probably expects exactly those. Writing an adapter around pu.a_2 would only hide the mismatch, so I will point the imports at the real packages and type the parameter as CompositeDisposable. DateFormatter lives in helpers.

DateTimePresenterFactory has to change with it. Its Provider<pu.a_2> field, the create method and newInstance all need CompositeDisposable, or the generated wiring breaks. DateFormatter is a Kotlin object, so any Java call on its non-const members from the presenter body still needs a look. A test should build the presenter through the factory's get() and newInstance, each with a CompositeDisposable.